The list bottom sheet, like several other map and record screens, takes its color resource lookups from an internal class of the ML Kit text-recognition dependency. It reaches that class through an odd, unstable name instead of through our own design library. It also calls lifecycle observer helpers in a form that no longer matches how the rest of the module is written. These files should resolve Focas colors through the design library's public entry point and use the current observer style. That way they keep compiling and don't depend on a third-party library's internals.

Right now ListBottomSheet imports zzv from a Google mlkit internal package and calls zzv.getColorAsResId to turn CRMFocasColor.sys_content_primary into a resource id for the heading's text color. The name is unclear, and it sits in another vendor's internal namespace. Nothing guarantees it stays there or keeps that signature, so the screen is coupled to a transitive dependency it has no business touching. The design library exposes the same lookup as CRMFocas.Colors.getColorAsResId, so I switch the import to com.example.crmfocaslibrary.CRMFocas and call that. The argument stays CRMFocasColor.sys_content_primary, so the expected color should be unchanged. I'm not wrapping the call in a local helper. The design library is the proper owner of this lookup, and a wrapper would just hide it.

The same file calls observeEvent(viewLifecycleOwner, …) and observe(viewLifecycleOwner, …) as free functions with the owner as the first argument. The neighbouring fragments are moving to receiver-style extensions, viewLifecycleOwner.observeEvent(…) and viewLifecycleOwner.observe(…). I'll convert the mmiRecords and invalidateSearchView observers to match. The lambdas stay as they are, setRecords(records) and handleSearchClosed(). I should confirm that both extension forms exist with the expected signatures and that the old free functions aren't still needed elsewhere.

Other files use zzv the same way. MMIProfileView, the call-type icon binding and probably more need the identical swap. It's worth grepping the module for any remaining mlkit_vision_text_common import. For a test, I'd check that the heading text color in the list still resolves to the same resource for sys_content_primary. I'd also check that an invalidateSearchView event still closes the search and restores the full list.